In `AdLoadManager.drainPending()`, a task that passes the filters but has no usable entry, probably because its placement id is empty, is failed inline through its own separate branch. Filtered-out tasks are rejected a different way. Both kinds of task should go through one rejection path, and the method's documentation should say that empty-placement tasks fail immediately.

Today, when `passesFilters(task)` is true, `drainPending` calls `getOrCreateEntry(task)`. If that returns null, it calls `task.onResult(AdStatus.LOAD_FAILED)` and continues. A task that fails the filters instead skips the block and reaches the code that follows it. The doc comment says that code notifies load failure. So there are two separate failure paths, and any extra handling in the later one does not reach the null-entry case. I still need to read that later code to be sure it does nothing beyond reporting failure.

I'll compute `entry` as `getOrCreateEntry(task)` when the filters pass and null otherwise, and enqueue and call `tryLoad(false)` only when it is non-null. Anything else falls through to the shared rejection code. I prefer this to copying the fall-through logic into the `run` block, because copies drift apart. The doc comment gets the empty-placement case added. A test should check that an empty-placement task and a filtered task each get exactly one `LOAD_FAILED`, and that neither is queued.